The drawing helper that every message holder uses for rounded and plain view backgrounds is called SliderUtils, yet nothing it does concerns sliders. The name misleads anyone reading the view holders. It should carry a name that matches what it does, applied everywhere it is used, with behaviour unchanged.

The view holders call a class in the drawing package, currently named SliderUtils, for background and corner work. ActionButtonHolder uses applyCornerRadii to give its action button rounded bottom corners and square top ones. Others use applyBackground, applyBackgroundWithRadius, applyCornerRadius and reset. These are general view-decoration helpers, so the slider name sends readers to the wrong place. Renaming the class to ViewUtils, in the same drawing package, fixes that without touching any behaviour.

I am keeping the method names and argument orders exactly as they are. That way each call site only needs its import and class qualifier changed, and the corner arrays and attribute colours stay identical. I considered leaving a deprecated SliderUtils alias, but a clean rename avoids two names for one thing. Every importer has to move at once: HideInputViewHolder, DisplayCardViewHolder, ResourceViewHolder, PhraseCardHolder, AudioMessageHolder, AttachmentViewHolder, ChatViewHolder and probably more. A full project search for the old name is still needed to catch stragglers. Compilation is the main check. A rendering test confirming that the bottom-only corner radii still apply would pin down that behaviour did not change.